On the scale-change review screen, the 500m check that decides whether an audit may go ahead measures the user's location against one fixed pair of coordinates, not the farm under review. Auditors at the real farm can be blocked, and auditors elsewhere can be allowed. The distance should be measured to the farm's registered address, so the rule means what it says.

In ScaleChangeReviewActivity, the location-change handler calls AMapUtils.calculateLineDistance between the current fix and a hard-coded LatLng(34.297291, 108.938281). That point has nothing to do with the record being reviewed. The record (farmRecord) already carries addressLat and addressLng as strings. So I swap the constant for LatLng(farmRecord?.addressLat.strToDouble(), farmRecord?.addressLng.strToDouble()). I'm not adding a separate lookup of the farm's location, since the record the screen already holds has the address. One edge case still needs a look: what strToDouble returns for a null or blank value. If it falls back to 0.0, a missing address would quietly measure against 0,0 and probably deny the audit. The existing comment about mDistance still being null before the dictionary response arrives also still applies.

For the test, I sign in, take the first record from the tab, and set its addressLat to 35.1 and addressLng to 109.2, well away from the old constant. I open the review activity and wait for answers. Then I feed onMyLocationChange a fix at exactly those coordinates and check that tvAuditDistance reads "距牧场登记地址 <= 500m，允许审核". Under the old constant this fix would be far out of range, so the test proves the measurement now uses the farm's own address.